In the 2016 accounting core, deletePrevisaoReceita does not deduplicate the diary. It scans every CONTABIL_DIARIO row of the whole exercise, ignoring the month it is given. For each entry, it then deletes every row that matches, including the entry itself. So instead of removing only the extra copies of duplicated revenue forecast entries, it wipes them all, and does so across all months. It should keep one row per group of identical entries, limited to the requested exercise and month, as the other yearly cores are expected to do.

Right now the outer query selects diary rows filtered only by D.ID_EXERCICIO, so the mes parameter has no effect. For each outer row, a second query finds all rows with the same date, history, account, exercise, entry, organ, month, type and value. The inner loop then issues a DELETE by ID_DIARIO for every row it returns. The outer row always matches itself, so each group is deleted completely, and nothing survives to represent the original entry. That is data loss, not duplicate removal.

The fix has two parts. First, I add "and D.MES = " + mes to the outer query so the scan respects the month argument. Second, in the inner loop I skip the first row returned and delete the rest, using a simple flag. I considered excluding the outer row's own ID_DIARIO from the inner query. But once a group is reduced to its survivor, later outer iterations for that group's other (already deleted) rows would still see the survivor and delete it. Skipping the first inner row keeps exactly one each time, whichever pass reaches the group. The inner query has no ORDER BY, so which ID survives depends on the database's row order. That is acceptable if the rows are truly identical in the compared columns, but it probably deserves a look. I also update the Javadoc to describe the new behaviour.

The shared test in ContabilizacaoNucleoTest gets the 2016 core added to its array of implementations. It should pin down three things: a group of duplicated rows is reduced to exactly one, a unique row is left untouched, and rows from other months are not touched.